When a route is selected on the route summary screen and no route-plan results come back for it, the screen can crash. It should instead show an empty next-turn list and skip moving the map to a guide point that does not exist.

Today, when the selected route changes, the code clears m_NextTbtList and fetches results with GetRpResults(m_gApp.getM_nSelRouteIdx()). It passes the returned ArrayList straight to addAll. After refreshing the adapter and scrolling to the top, it always calls showMapGuidePoint(0, true). If GetRpResults returns null, addAll throws. If it returns an empty list, index 0 is probably out of range inside showMapGuidePoint. I'll guard both spots locally: add the items only when the result is non-null, and call showMapGuidePoint only when m_NextTbtList is non-empty. I'm not changing GetRpResults to return an empty list, because other callers may depend on null. Whether showMapGuidePoint should check bounds itself still needs a look.

The adapter notify, smoothScrollToPosition(0) and setSelectedListColor(0) still run on an empty list. Scrolling an empty list should be harmless. Whether setSelectedListColor tolerates index 0 with no rows still needs checking. A test should cover three cases: a null result and an empty result each leave an empty list with no exception and no map guide call, and a non-empty result still centers the map on item 0.